There is no test that covers a brand-new user's first launch. That path goes through the language choice and the initial sync, then lands on the main screen. Tests should be able to drive this flow in one step and then check that server data appears and preferences are saved. Without that, regressions in onboarding go unnoticed.

Right now the shared Robolectric base class can start the activity, fetch the current activity and dialog, find views, and `waitFor` a condition while running the main looper. It has nothing for the onboarding sequence. Every test would have to repeat these steps: wait for the language dialog, click an entry in `R.id.language_list` through the shadow ListView, wait for `R.id.btnMenu` to exist, then give background sync work time to land. I'll put that sequence in the base class as one helper. Item position 1 is English, and the first-start test checks that by asserting the stored language is "en".

Seeing `btnMenu` doesn't mean the data has been bound. So after it appears I need to keep pumping the looper for a fixed time. A plain `Thread.sleep` would block the main looper, and posted UI work would never run. Instead I'll build a time-based wait on top of `waitFor`. A click helper that settles briefly afterwards follows the same idea.

The new test should pin down the selfie name and the first-present text. It should also check that the fourth news view is visible, that the news DAO holds 4 items, that there are some goods, and that the language and install count are set in preferences.